The health article page crashes while it checks whether the current article is already in the user's collection. This happens when the collection response is empty or has no list, or when an entry has no ID. The page should open normally and only show "已收藏" when the article is really collected.

In the NETSUCCESS branch of the handler, the JSON is parsed with mGson into a NewsCollectBean, and the code walks newsCollectBean.Data right away. Gson can return null for an empty body or a literal null, and the Data field can be missing or null. Either case throws a NullPointerException before the loop starts. Inside the loop, dataBean.ID.equals(mNewsId) throws when an entry has a null ID. I return early from the case when the bean or its Data is null. I also turn the comparison around to mNewsId.equals(dataBean.ID), so a null ID just fails the match.

Turning the comparison around assumes mNewsId is never null, which still needs a look where it is set. Objects.equals would cover both sides, but it needs API 19. Tests should cover four cases: a null body, a body without Data, an entry with a null ID, and a matching entry. The first three should leave mIsCollected and mTvRight as they were, and only the matching entry should set "已收藏".